The version checks in the video player activity compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. Readers have to remember which Android release each number means. These checks should name the API level they guard, so the intent is clear and matches how the rest of the app is being updated. Runtime behaviour must not change.

`HomeSingleVideoPlayerActivity` has three version gates. `setActivityToFullScreen` takes its lower-API branch when `SDK_INT < 19`. `exitActivityFromFullScreen` resets system UI visibility when `SDK_INT >= 19` and otherwise falls back. `onDestroy` calls `releaseInstance()` only when `SDK_INT >= 21`. Nothing about these is broken; the literals are just opaque. Only comments tie them to KitKat or to API 21.

I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Both are compile-time constants equal to those numbers, so every branch and its boundary stays exactly as it is. I'm keeping each `<` and `>=` as written. `Build` is already imported, because `SDK_INT` is referenced, so no import is needed.

I'm not reworking the checks around a support-library helper or a shared utility. That would widen the change beyond a readability fix. The same substitution goes into `UserInfoActivity`, `NewsFragment` and `LiveChannelPlayingFragment` to keep things consistent. In `ChannelFragment` I'll likewise swap -1 for `RecyclerView.NO_POSITION`. No new test is needed beyond confirming the build compiles and the branches behave the same on API 19 and 21 devices.